The mock videos in MockDataUtils have wrong update times. The values should be seconds since the epoch so they match the format of real data, and so that screens showing relative or formatted dates display sensible recent times for the mock entries.

Right now MockDataUtils sets v.updateTime by casting System.currentTimeMillis() minus an offset straight to int. That value is in milliseconds, far beyond the int range, so the cast keeps only the low 32 bits and gives an essentially arbitrary number, sometimes negative. Since the field is an int, the intended unit is probably seconds, and whatever renders updateTime probably treats it that way. The fix is to divide by 1000 before the cast. The offsets of 1000000 and 5000000 ms then come out as roughly 1000 and 5000 seconds before now.

I'm keeping the subtraction in milliseconds and dividing afterwards, so the offsets keep their current meaning and the int field stays as it is. Changing the field to long would touch the model and its consumers for mock data alone. Both mock videos need the same fix. A test should check that each mock updateTime is a bit less than currentTimeMillis()/1000, is positive, and that video one is newer than video two.